The image loader class has built up small readability problems that make it harder to review and maintain. The memory budget variable is named as if it held a device memory class, but it holds the currently allocated heap in KB. The render report map is named like a builder. Several spots have redundant null checks, double negations, needless casts and duplicate catch blocks with identical bodies, and there is an unused import. I want these tidied so the code says what it does, with no change in behaviour: the same cache size, image scaling, tag matching, disconnects and error handling.

This is a readability pass, and the rule I hold myself to is that behaviour stays exactly the same. The cache setup takes Runtime.getRuntime().totalMemory() divided by 1024, stores it in memClass, and uses an eighth of that as the LruCache size. The comment above it already says this is the allocated heap in KB, not the maximum heap, but "memClass" suggests the per-app memory class. I'll rename it totalMemoryKb so the name matches the comment. The arithmetic stays as it is. Whether basing the budget on totalMemory is the right choice is a separate question, and I won't touch it here.

In the render-view reporting, the map built through ICliUtils.MapFactory and passed to BlockReportUtil.randomReportInfo is called reportBuilder, but by that point getMap() has already run and it is a plain Map. I'll call it renderData. The only thing that changes is the local name.

Some conditions can be simplified because instanceof already returns false for null. In the download finally block, conn != null wraps conn instanceof HttpURLConnection, so I can drop the outer check and keep the disconnect inside the existing try/catch Throwable. In the ImageView tag check, !(tag == null || !(tag instanceof String)) is just tag instanceof String. The inner (tag).equals(mUrl) can lose its parentheses. It still calls equals on an Object-typed reference, which dispatches to String.equals, so the stale-image guard described in the comment works as before, and non-String tags still fall to the unconditional branch.

The sample-size calculation uses orgWidth * 1.0 / (desWidth * 1.0). The left operand is already a double, so desWidth is promoted anyway and the extra multiply does nothing. The quotient, the Math.round and the int cast all give the same result. In the rounded-corner helper, (int) (0f - eleft) becomes (int) -eleft. If eleft is a float, which it probably is, 0f - 0f gives +0 and -0f gives -0, but both cast to int 0. For any other value the negation is the same as the subtraction, so the Rect is unchanged.

In the save-to-file method there are separate catch blocks for FileNotFoundException, IOException and Exception, and all three just call printStackTrace. The single catch (Exception e) covers the other two with the same body, so I'll drop the two narrower ones. After that, java.io.IOException has no remaining use, so I'll remove its import. I'll keep the FileNotFoundException import for now, but it still needs a check: if nothing else in the file refers to it, it becomes unused too and should go as well. Either way the build has to compile cleanly. Since no other file changes, the renamed identifiers must all be locals, which they are.

Tests should lock in that nothing moved. The tag check needs to be tested with a matching String, a non-matching String, a null tag and a non-String tag. The sample-size result should be checked for a few width/height pairs above the destination size. The rounded-corner output dimensions should be checked with eleft at zero and at a positive value. It would also help to confirm that an IO failure while saving still returns the same fallback result.